The communications list misbehaves when paging and refreshing are combined. A pull-to-refresh can sometimes append the new page to the old items instead of replacing them. The "no more data" footer can be added more than once. After a failed or empty load-more, the loading indicator can get stuck, so the user cannot retry. The list should always reflect the latest request and recover cleanly from errors.

In the success callback of `loadCommunications`, the decision to clear the list depends on the `refreshing` field, not on the `refresh` argument of the request. That field is shared state. If another load clears it before the callback runs, a refresh result gets appended to stale items. The fix is to make `refresh` final, so the callback can use the value captured for this request. Next, `adapter.loadMoreComplete()` is only called when `result_communications` is non-null, so a null result leaves the adapter in its loading state. I will call it unconditionally. The end footer is re-added on every short load-more page. Since `footerView` is inflated once and reused, I will only add it when it has no parent. This avoids adding the same view twice.

In the error callback, the code currently resets the flags, stops the refresh spinner and binds the empty view when the list is empty. If a load-more was in progress, the adapter is never told, so its spinner stays. I will call `adapter.loadMoreFail()` when `loadingMore` is set, before clearing the flag, so the user can retry. Tests should check four things: a refresh replaces the items even if `refreshing` was reset by another load; a null result still completes load-more; repeated short pages show a single footer; a failed load-more leaves the adapter in its failed state.